The package defines several of its own one-argument function interfaces (Transform, Callback, Lambda1, Func1 and others) that all mean the same thing as Kotlin's standard function type. They should be replaced with the standard type everywhere, so that lambdas and callbacks pass between Java and Kotlin code without adapters or casts between lookalike types.

GestureCancellationException stores a starter typed as Transform<ScrollEvent, ScrollHandle>. Its constructor accepts Transform<? super ScrollEvent, ? extends ScrollHandle> and casts it down to the invariant field type. The classes that produce these starters are moving to implement kotlin.jvm.functions.Function1, and so are MapTransform, ListTransform and the similar classes. Once they do, a Kotlin lambda or one of those implementations no longer satisfies Transform, and callers would fail to compile. So I retype both the field and the constructor parameter to Function1, keeping the same variance and the same unchecked cast, and import Function1. Keeping Transform as a bridge subtype would only preserve the duplication this cleanup is meant to remove.

The cast stays sound for the same reason it was before: the starter is only invoked with a ScrollEvent and its result is read as a ScrollHandle. Every caller that builds a GestureCancellationException probably still passes a Transform, so each one needs checking and moving over. Once nothing references Transform, it can probably be deleted. A test should construct the listener from a plain Kotlin lambda and confirm that a tap gesture still calls the starter and keeps the ScrollHandle it returns.